The connectivity queries on NetworkHelper (wifi, mobile, disconnected, connecting) can give wrong answers when several threads call them at once. Each query re-reads connectivity into shared state and then reads that state back, so another thread's refresh can change it in between. Each query should answer from one consistent refresh, so callers on different threads stop seeing spurious results.

Right now each of isWifiConnected, isMobileConnected, isDisconnected and isConnecting calls checkNetworkInfo() and then reads this.netState in a separate step. netState is a shared field. If two threads query at the same time, one thread's checkNetworkInfo can overwrite netState after another thread's refresh but before that thread reads the value. If the refresh builds the value in steps, a reader can also catch it half-built. A wifi check could then wrongly see NET_NOTCONNECT, or the connecting bits from another thread's refresh.

I'll put the refresh and the read into one private helper, refreshState(). It takes the lock, calls checkNetworkInfo(), takes a copy of netState, and releases the lock in a finally block. Each of the four queries then tests the value it gets back. That is simpler than adding synchronized to every public method. I need to confirm that a suitable `lock` field exists, and probably whether checkNetworkInfo is called anywhere else without it. A test should run many threads calling these methods while connectivity flips between states, and check that isWifiConnected never returns false when wifi stays up the whole time.